The results flow cannot be tested end to end. The result view model throws at construction unless its native ad loader is set first, and a test has no clean way to reach that ads manager. The ads-manager lookup should sit with the ads config, reachable from tests.

Right now ResultViewModel gets its ads manager through UiUtils.getAdsManager(AdsConfig.INSTANCE) and reads listNativeResult from it. The comment there says construction throws if that native ad loader is not set beforehand. A Robolectric test of the identifier job has to assign listNativeResult before it starts ResultActivity, so it needs the same accessor. Having that accessor live in a UI utilities grab-bag makes that awkward. I'm moving getAdsManager next to AdsConfig, so the view model calls it through AdsConfigKt and Kotlin callers write AdsConfig.getAdsManager(). I'm not keeping a copy in UiUtils, because two lookup paths could drift apart.

Every other caller of the old UiUtils function probably needs the same import swap, and I still need to check for them. The detail screen changes too: it hides the native ad based on the premium status provider instead of nativeHasMedia, and passes adUnitId to loadNativeAd. The test should pin down that, once listNativeResult is set, an uploaded picture fills the results list and tapping a row opens its detail.